The video adapters build thumbnail URIs from a helper named getLong, yet it returns the row's _ID as a String. The name misleads readers about what it returns and why. Rename it so the code states its purpose plainly, with no change in behaviour.

In MyVideoCursorAdapter, the private helper getLong looks up MediaStore.Video.Media._ID with getColumnIndexOrThrow and returns it as text. The caller appends that text to EXTERNAL_CONTENT_URI to get a thumbnail URI. The name suggests a long, but the method returns a String. It sounds like a general cursor accessor, yet it only ever reads the video id. Renaming it to getVideoId makes the call site read the way its comment already describes it. I rename it instead of changing its return type to long. Uri.withAppendedPath takes a string segment, so a long would just be converted back at the call.

VideoCursorAdapter has an identical private helper with the same misleading name, so I rename it the same way there to keep the two consistent. The methods are private, so no other code calls them. A nearby slip in VideoListActivity reads the file path with MediaStore.Audio.Media.DATA on a video cursor, and I switch that to MediaStore.Video.Media.DATA. Nothing here changes behaviour, so no new test is needed beyond confirming that thumbnail URIs still come out as the content URI plus the row id.